The download view models and list fragments take a bare literal 1 as their last constructor or factory argument. It reads as a page number. In practice it sets the recommended list's orientation, so readers misunderstand it. Callers should state plainly that the list is vertical.

Right now SkinViewModel calls the DownloadViewModel constructor with the download subpath "/ModsInstaller/Skins/" and a trailing 1. Its comment says the recommended list "uses page 1", which is misleading. PackDetailViewModel's comment even admits the meaning depends on the base class. The value is a list orientation, and RecyclerView.VERTICAL is 1, so passing RecyclerView.VERTICAL names the intent without changing behaviour. I could add a local constant or an enum instead. The RecyclerView constant is the one the layout manager probably consumes, though, so reusing it avoids another layer. That is worth confirming in DownloadViewModel and ModelListFragment.

The same literal turns up in PackDetailViewModel, ContentViewModel.showListFragment and RecommendedDetailViewModel.showRecommendedList. Each of those gets the same substitution and its own RecyclerView import, and the misleading comments get corrected. A test should check that the skin and pack screens still lay out their recommended lists vertically, exactly as before.